When adding a delivery option, the delivery time summary on the previous screen can disagree with what was actually saved. If the user picks "same day, when ordered before…" and then changes the hour, minute or period, or picks the days option and then types the number, the summary keeps the values from the moment of the tap, which may be empty. After saving, the summary should always describe exactly the time that was saved.

Right now the summary text in AddDeliveryFragment.deliveryTimeText is written only when the user taps an option. The "to_times" tap builds it from hoursSpinner, minutesSpinner and typeSpinner as they are at that instant. The "days" tap builds it from daysEt plus the R.string.days suffix, and at that point the field is often still empty. The save handler stores hours, minutes and timeType, or days, into AddDeliveryFragment and pops back, but it leaves the text alone. So any spinner change or typing after the tap makes the summary stale, and with "days" it can show only the suffix.

I will rebuild the text in the save path, next to where the values are stored, so both come from the same moment. For "to_times" I build "В день заказа, при заказе до $hours:$minutes $type" from the values being saved. For "days" I set the text only after toIntOrNull succeeds, so an invalid entry still shows the toast and leaves the summary unchanged. I am keeping the tap-time assignments because they give immediate feedback. I am only updating their comments to say that save rebuilds the text. Moving everything into save would also work, but it is a larger change. The save string for "to_times" probably matches the tap format, though I should check how hours and minutes are formatted compared with selectedItem. For example, the saved minutes may not have a leading zero.

A test should pick an option, change the spinners or type a number of days, then save, and check that deliveryTimeText matches the saved fields. It should also check that an empty days field leaves the text as it was.